The fields on a push message have misleading names. The notification title is stored as "url", and the handler key as "title". The ring, sticky and vibrate flags are stored as "ad", "read" and "top". Anyone reading the notifier or receiver has to keep a comment-based mapping in their head, and it is easy to wire the wrong flag. The message's accessors should be named after what they mean, with the same behaviour as today.

Right now PushNotifier.show sets the notification title from pm.getUrl(). It applies FLAG_NO_CLEAR (0x20) when isRead() is true, adds default sound (1) for isAd() and default vibration (2) for isTop(), and always adds default lights (4). The receiver fills these fields from the payload keys "title", "sticky", "ring" and "vibrate" and explains the mismatch in a comment. PushManager.dispatch uses getTitle() as the handler key, which it gets from "applicationId". Nothing is broken, but the naming invites mistakes. I could just add comments, but that is what already exists and it has not helped.

So I am renaming the fields to match the payload: title, applicationId, sticky, ring and vibrate. The notifier, receiver and PushManager all move together, and the field reuse means getTitle changes meaning. Any other caller of getTitle or getUrl probably needs a look. A test should build a message with distinct title and applicationId and each flag set separately. It should check that the title, flags and defaults come out unchanged and that dispatch still picks the handler by applicationId.